The view binding classes look up child view ids through `R.ViewIds`, and a couple of them go through a fully qualified R class. The bindings should resolve ids through the standard `R.id` entries so they agree with the layouts and resolve the views they are meant to find.

In this gift-item binding, `bind` casts the root to `CardView` and then looks up three children in turn: `item_gift_name`, `item_gift_point` and `item_imageView`. Before each `findChildViewById` call it sets `id`, so a null result breaks out of `missingId` with that id still held for the error. All three ids come from `R.ViewIds`, which is not the usual place view ids live. The horizontal gift binding and the others that change with it do the same, and `tvStatus` and `img_gttt` go through `com.baoviet.mybvlife.R.ViewIds`. Whether `R.ViewIds` resolves at all still needs a look.

I am switching every one to `R.id`, including the fully qualified ones, so each lookup matches the ids the layouts declare. I am not adding an alias class to keep `ViewIds` working. I leave the lookup order and the break-on-null flow as they are. I need to check that the bindings not changed here use `R.id` too. A test should inflate each layout, bind it, and get non-null fields, and a layout missing a child should throw with that child's name.